The hotel detail screen still depends on the old `store` package classes for large-area names and for the per-screen rating data. That package is being retired in favour of the classes under `app.database`, which the screen already uses for photo galleries, small areas and vacant seats. Until the screen moves over, the old package cannot be dropped. The screen should resolve the large-area name through the app database layer and keep its rating data in the app database store. It must behave exactly as before: show the name when the response lacks one, and clear the rating data when the activity finishes.

Right now the hotel detail activity imports `LargeAreaStore` and `ReviewStore` from the `store` package. It uses the first only as a fallback. When `response.largeAreaName` is empty, it calls `new LargeAreaStore(this).getName(largeAreaCode)` to fill the "search same area" text. The second backs the public `reviewStore` field. That field is built in setup from the application context and `ratingPersistentKey`, next to `PhotoGalleryStore`. On destroy, when `isFinishing()` is true, it is deleted after a null check. Every other store this activity touches already comes from `app.database`, so these two are the last ties to the old package.

The replacements are `LargeAreaDataSource` with `getLargeAreaName(code)`, and `VersionRecordStore`. `VersionRecordStore` takes the same context and key arguments and exposes `deleteVersion()` instead of `delete()`. I keep the field name `reviewStore` and the local name `store` so the rest of the activity and any outside readers of the public field stay untouched. Only the declared type changes. I could wrap the old classes in adapters, but that keeps the old package alive, which defeats the point.

Edge cases:
- The null check before cleanup stays, because `onDestroy` can run before setup has created the store.
- The fallback still fires only when the response name is empty.
- I still need to confirm that `deleteVersion()` clears the same persisted data that `delete()` did for that key; otherwise ratings leak across screens.
- I also need to confirm that `getLargeAreaName` returns the same value as `getName` for an unknown code, since that value feeds a format string.

A test should cover two things. First, the area text with an empty `largeAreaName`, checking that it matches the database value. Second, finishing the activity, checking that the data under `ratingPersistentKey` is gone. Other callers of the old classes probably need the same migration.